If a configured plugin can't be instantiated, the application currently crashes during startup: the splash screen update dereferences the missing plugin instance. The same missing plugin would also break the later startup loop and shutdown. A plugin that fails to load should be skipped after the existing warning. The splash should still name it, and the rest of the application and the other plugins should start and shut down normally.

Right now the init loop walks pluginManager.getPluginsList(), asks getPlugin for each instance, and immediately calls pluginInstance.getPluginInfo() for the splash text. When getPlugin returns null (it apparently warns and gives up), that call throws before anything else happens. Even if I only guarded the splash, the startup loop and shutdownPlugins both iterate getPluginsList() again and call methods on whatever getPlugin hands back, so the same null would blow up there. Null-checking in all three places would work, but it repeats the lookup and the check. Instead I'll record which plugins actually produced an instance during initialization and drive startup and shutdown from that list. That keeps the three phases consistent.

For the splash I'll fall back to the plugin name when there's no instance, and still advance progress so the bar reaches the end. Then I continue past the failed plugin before logging "Initializing plugin". A plugin whose initialize call throws is still added to the list, because the add happens before the try. That keeps the old behaviour for everything that did instantiate. A test should configure one unloadable plugin alongside a good one. It should check that startup completes, that only the good plugin is started, and that shutdownPlugins doesn't throw.